Robolectric screen tests sometimes lose their first tap. A click debounce keeps the last click time from an earlier test in the same process, and Robolectric's clock starts again with each test. Every test should begin as if no click has happened yet, so results don't depend on test order.

Today each test class handles leftover debounce state in its own way. BoundDeviceScreensTest resets `AdapterClickSafeHelper.lastClickMs` and clears `Config.lastTimeMap` by reflection. PlaybackPickersTest sleeps 1100 ms after each test so the day load's one-second debounce has run out. UdpDeviceActivityWebRtcTest does neither in its `@Before`, so its first tap on a card can be dropped if an earlier test clicked recently. The sleep is slow and fragile, and it is no help where the clock being read is Robolectric's, since that clock restarts per test.

I'll put a single reset in StandIns, next to `noAdAsked`. It calls `Config.clear()` and sets `lastClickMs` to zero. StandIns' own setup, ScreenRig's setup and the three test classes will all call it, and the sleep and the hand-written reflection go away. In this file the call goes first in `startCamera`, before any screen opens. To check it, the test's first tap should open the live view regardless of which tests ran before it.